A banner ad that has already loaded and been handed to the caller can later get a failed-to-load callback, for example on a refresh. When that happens, the view the caller is showing gets destroyed and an error is emitted on a stream that has already completed. A failure after a successful delivery should only be logged.

Right now `BannerAdListener` reacts to every `onAdFailedToLoad` by calling `view.destroy()` and then `emitter.onError(...)`. `onAdLoaded` emits a `BannerAdResult(view)` and completes the emitter. The same `AdManagerAdView` can report a failure after a successful load, probably on a later refresh. In that case the failure path destroys a view the caller already holds and is probably displaying. It also sends an error to an emitter that has already completed, which RxJava may route to the global error handler.

I'll add a `delivered` flag to the listener. `onAdLoaded` sets it before emitting. `onAdFailedToLoad` still logs, then returns early if the flag is set. I could check `emitter.isDisposed` instead, but that may not reflect completion, and it says nothing about who owns the view. Guarding only the error call would still destroy the view. The log line stays before the guard so late failures remain visible. A test should cover two cases. A failure after a load leaves the view alive and produces no error. A failure before any load still destroys the view and emits `AdFailedToLoadException`.